The operation classes for our GraphQL queries and mutations no longer compile against the current operation interface. That interface now declares the `parse` overloads (from a `BufferedSource` or a `ByteString`, with and without `ScalarTypeAdapters`) and the `composeRequestBody` overloads (with no arguments or with only `ScalarTypeAdapters`). Our classes declare methods with the same signatures but do not mark them as overrides, so Kotlin rejects them. The classes must compile again, and their existing parsing and request-body behaviour must stay the same.

In `ConnectionQuery` and the other operation classes, `parse` and `composeRequestBody` are plain `public fun` members. The two `composeRequestBody` overloads pass `autoPersistQueries = false` and `withQueryDocument = true` to `OperationRequestBodyComposer.compose`, using either the default adapters or the caller's. The `BufferedSource` parse delegates to `SimpleOperationResponseParser.parse`. The `ByteString` variants copy the bytes into an okio `Buffer` and hand it to the source overload. The interface probably now declares these same signatures, so each member clashes: it hides a supertype member and is missing the `override` modifier. The three-argument `composeRequestBody` and `operationId` already carry `override`, which shows the pattern.

The smallest fix is to add `override` to each of these overloads and keep the bodies as they are. I could delete them and rely on whatever the interface provides. However, any default there might pass different flags to the composer, or parse differently. That would quietly change what goes over the wire and how responses are read. Renaming the methods would break callers. Keeping the explicit bodies preserves current behaviour and makes calls through the interface type land on our code.

Every generated operation class needs the same edit, including `MyExhibitorMeetingsCountQuery`, `DeclineMeetingMutation`, `ExhibitorProductsQuery` and `PlanningsQuery`. The `@Throws(IOException::class)` annotations stay where they already are. A test should first confirm that everything compiles. It should then call `parse` and `composeRequestBody` through an interface-typed reference and check that the request body contains the query document. It should also check that an empty `ByteString` still ends in the parser's failure path, as the comment describes, rather than an exception from the buffer copy.